The AdWords adapter's error messages are written as literal English strings at every throw site across several classes, and some are duplicated word for word. Examples are the OAuth token message, the empty-response message, and the report operation's checks for missing report type, incomplete date range, unparsable start or end dates, unknown columns and no columns. Changing the wording or keeping messages consistent means hunting through each file. I want every user-facing message to come from one shared place, with the text and its placeholders unchanged, so future edits and any localization touch a single spot.

In the report operation, each validation failure calls AdWordsMessages.newFormattedException with an operation label such as "GetAdWordsReportData", a literal message, and an argument array. Some messages are plain text, like "Report Type not specified." and "No columns selected.". Others carry a {0} placeholder filled from the array, like the start date, the end date, or the unknown column name. The filter parser, report command, test connection and connector do the same. The OAuth and empty-response texts are already copied in more than one place, so they can drift apart.

The cleanest fix is to give AdWordsMessages a named constant for each message and have every throw site pass that constant instead of its own string literal. I'll call them MSG_REPORT_TYPE_MISSING, MSG_DATE_RANGE_INCOMPLETE, MSG_START_DATE_INVALID, MSG_END_DATE_INVALID, MSG_UNRECOGNIZED_COLUMN and MSG_NO_COLUMNS for the report operation. Other classes get matching constants, such as MSG_OAUTH_TOKEN_MISSING and MSG_EMPTY_RESPONSE. A new helper that builds each exception would also work, but the factory already exists and takes a format string. Keeping its signature means the label and argument arrays at each call site stay exactly as they are.

The constant values must keep the exact existing text, including the {0} placeholders, because the argument arrays still supply startDate, endDate and selectColumnName. If a constant dropped the placeholder, the message would silently lose the offending value. I also need to confirm how newFormattedException formats its text. If it is MessageFormat-style, any apostrophes or braces in a message need care, though the texts I'm moving look plain. Messages with new Object[0] must stay placeholder-free. The validation logic itself does not change: the XOR check on startDate and endDate, the date parsing to yyyyMMdd, and the column checks are untouched. While in the connector I can also simplify sendRequest to return response.getResponseBytes() directly.

AdWordsMessages has to gain every constant referenced across the changed classes, or the build breaks. I still need to check whether other files throw with literals that should move too. Tests should trigger each failure path and assert that the exception text matches the old wording exactly: a missing reportType, only one date set, an unparsable start or end date with the bad value shown, an unknown column with its name shown, and an empty column selection.